In the school weibo feed, thumbnails in a post's image grid sometimes show the wrong picture. Thumbnail views are recycled from a pool, so a request started for an earlier post can finish late and overwrite the image that now belongs to another post. Each thumbnail should only ever show the image that was most recently asked for it, even when scrolling fast.

Right now the grid-filling loop takes an ImageView from obtainThumbnailView, which probably draws on the reused views in thumbnailPool. It then fires imageRequestManager.getImageLoader().get(url, ImageLoader.getImageListener(...)) and throws the returned ImageLoader.ImageContainer away. The listener keeps the ImageView it was built with. When that view is reused for another post, the old request is still live, and whichever response lands last wins. The view then shows a stale image.

I'll keep a map from each ImageView to the ImageContainer of its latest request. Before starting a new load on a view, I look up its previous container and call cancelRequest() on it, then store the new one. Keying on the view makes sense because the view is the thing being reused. An alternative is tagging the view with the URL and checking it in a custom listener, but setTag(i) is already used to hold the click index, so a separate map is cleaner. NetworkImageView would also handle this, but it means changing the view type the pool hands out.

The map holds references to pooled views. Since the pool is finite, it should stay bounded, but whether entries ought to be cleared when the fragment's views are torn down still needs a look. A test should bind one thumbnail to URL A and then to URL B, complete A's response last, and check that B's image stays shown.